Several names in the video editor mislead readers. In the style picker's adapter, the list field is named as if it held colours, yet it holds drawable resource ids, and a comment had to explain that. The constructor parameter is called "numbers", and the click callback's argument is called "colors". The goal is for these names to say what the values are, without needing a warning comment. Behaviour should not change.

Right now StyleAdapter keeps a List<Integer> named mColorLists. A comment has to tell the reader that the values are drawable resource ids. They go straight into mContext.getDrawable in onBindViewHolder, so a value that is not a valid drawable throws Resources.NotFoundException. The constructor parameter is "numbers" and the StyleItemClickListener parameter is "colors". Both point the same wrong way. Anyone who puts real colour ints into this list would get a crash at bind time, so the name is a real trap, not only a matter of style.

I am renaming the field to mStyleResIds, and the constructor and interface parameters to styleResIds. That drops the need for the "despite the name" comment. I am leaving the Integer type alone. I prefer this over adding @DrawableRes annotations or wrapping the ids in a type, because the list is passed as-is to onStyleViewClick. Changing the type would spread into the activity that builds styleList and implements the listener, and the aim here is a rename only. The field is public, so I still need to check for any code outside the adapter that reads mColorLists. The listener's parameter name does not bind implementors, but the activity has a matching "despite its name" comment that should go. In the same pass I am giving the other adapters' "numbers" parameters and the activity's isPlaying message constant clear names.

Nothing about behaviour changes, so no new test is needed. At most, a check should confirm that the style list still binds its backgrounds and that a click still passes the same position and list to the listener.